When playback of a movie fails, the player retries by reloading. If the source keeps failing, it reloads again and again in an endless loop. Also, returning to the screen after a failure that left the player idle at position 0 does not load anything, so the screen stays blank. Retry at most once per failure episode, and make sure an idle player gets its movie loaded on return.

Today the analytics listener's onPlayerError calls onReload(getArguments(), false) every time an error arrives. A persistently broken stream therefore errors, reloads, errors again, and so on without end. I want a single retry that re-arms only once playback proves healthy. I will keep a boolean, mIsReloadedOnError. It is set when the retry fires and cleared in onPlaybackStateChanged when the state becomes Player.STATE_READY. I prefer that over a counter or a timer because "got ready again" is the real signal that the previous failure is over. changePlayMovie also has to clear the flag. A new movie is a fresh source, and it should get its own retry even if the old one burned its retry.

The second issue is in the resume path. It only calls resume(getArguments()) when mPosition != 0, on the assumption that 0 means nothing was played. But after an error the player can sit in STATE_IDLE with nothing prepared, and if the position is still 0 the screen stays empty. So I will also resume when player is non-null and its playback state is STATE_IDLE. The null check matters because the player may not be initialized.

Tests should pin down three things. Repeated errors without reaching ready trigger exactly one reload. Reaching ready and then failing allows another reload. changePlayMovie resets the retry. A resume with an idle player at position 0 should call resume.